In the friends feed list, scrolled-back rows can show leftover content from other posts. A post without images can show another post's pictures. When a post's reward data can't be read, the reward area can stay visible instead of the ask label. Each row should reflect only its own item.

The adapter binds views through recycled BaseViewHolder instances, so any view the convert path doesn't touch keeps the previous item's state. The reward section is filled inside a try. Its catch only logs through LogUtils and prints the stack trace, so a failure leaves layout_reward and tv_friends_ask as they were. I'll make the catch fall back to hiding layout_reward and showing tv_friends_ask. Resetting both views at the start of binding would also work, but the catch fallback is local and matches the "no reward" presentation.

For images, nineGridView.setAdapter runs only inside the block that fills imageInfo from getImglist(), which probably runs only when the list has entries. When it doesn't run, the grid keeps the old adapter. I'll call setAdapter after that block, so an empty imageInfo clears the grid. That relies on imageInfo being declared and initialised outside the block, which I still need to confirm.

A test should bind a post with images, then one without, to the same holder, and expect an empty grid. It should also bind an item whose reward parsing throws and check that the reward layout is gone and the ask label is shown.